In GameMethod, the private helpers that call the SDK are named sdkLogin2, sdkLogout2 and sdkPay2. The "2" suffix carries no meaning, and nothing here shows an unsuffixed version they need to be told apart from. The stray numbering makes the code harder to read and search, and it looks unfinished. The update activity has the same issue with its download helper. These helpers should have plain, descriptive names. Login, logout and payment should behave exactly as they do now.

GameMethod routes channel operations through three private helpers. channelLogin calls sdkLogin2, which builds an SDKLoginInfo with the activity and passes it to ZendaNixSDKManager's sdkLogin. logout sets logoutCalled and calls sdkLogout2, which forwards to the manager's sdkLogout. onOrderCreated calls sdkPay2, which fills an SDKPaymentInfo from the PayOrder and PayInfo. The Javadoc comments already describe these as plain login and logout, so the numeric suffix adds nothing and reads like a leftover.

I'll drop the suffix so the helpers become sdkLogin, sdkLogout and sdkPay, and update the three call sites in channelLogin, onOrderCreated and logout. The helpers are private, so no subclass or outside caller depends on the old names. Private methods can't be overridden, but the new names could still clash with a non-private method of the same signature that the parent DefaultGameMethod declares. sdkLogin and sdkLogout also match the SDK manager's own method names, but those are calls on another object, so there is no ambiguity. Before editing, I'll do a quick search to confirm GameMethod doesn't already declare an unsuffixed helper with the same signature. Each helper keeps its exact body, so behavior stays the same.

The same cleanup goes into GameUpdateActivity, where startDownload2 becomes startDownload at each of its call sites. Its debug log already prints "startDownload()", so the log and the method name will finally agree. No new test is strictly needed for a pure rename. Compilation catches any missed call site. A quick smoke check that login, logout and ordering still reach the SDK, and that an update still starts downloading, is enough.